The submit-meter-read view model no longer lines up with the shared types it uses. The analytics event factory, the meter data copy, the validation-fail state and the last-submitted-read state now use different parameter names, and `HelpClicked` has moved into the shared analytics package. Because of this, the module's call sites do not compile. The view model's calls need to match the current declarations, with no change in behaviour. Every logged event must carry exactly the same values as before, and read padding and validation-fail eligibility must work as they do now.

Today `SubmitMeterReadViewModel` builds its analytics through `SubmitMeterReadEvent.from` with named arguments: `eventName`, `meterType`, `meterClicked`, `isOpeningRead`, `readEntryMethod`, `submitMethod`, `status` and `errorMessage`. It copies `meterData` with `submitReadDate`. It also builds `SubmitMeterReadState.ValidationFail` with `isUserEligibleForSmartDeals` and `LastSubmittedMeterReadState.Available` with `lastSubmittedDate` and `lastSubmittedReadValue`. Those declarations have been renamed. The faster-switch view model is being moved to the same names at the same time: `name`, `data`, `type`, `isJoining`, `location`, `mode`, and `date` on the meter data copy. The leftover names in this file now break compilation. `HelpClicked` now lives in `com.bravatec.lib.presentation.analytics`, so this class needs an explicit import where it probably resolved the old same-package type before.

I am updating the call sites rather than adding compatibility overloads or deprecated aliases on the event factory and the states. Every caller sits in this module and is moving together. Keeping two sets of names for the same `from` signature would leave ambiguity about which one is current. Because named arguments are in use, any mapping mistake shows up as a compile error rather than a silent positional swap. That only holds if I map each old name to the right new one.

The mapping is where I need care. `meterDataWithId.meterData.meterType` goes to `data`, and the view model's own `meterType` (the meter the user clicked) goes to `type`. Swapping these two would still compile if the types match, which I should check. Next, `isOpeningRead` becomes `isJoining` and `readEntryLocation`/`readEntryMethod` become `location`. The literal `"online"` moves to `mode`. The validation status and the failure status code, `submitReadResult.statusCode.toString()`, go to `detail`. `submitReadResult.errorMessage` goes to `reason`. In the button-tapped event, `isE7` still comes from the freshly built `data.meterData`, and in the validated and failed events from `meterDataWithId.meterData`. I am keeping that distinction.

Edge cases stay as they are. `meterDataWithId` is still only set after a successful load, so the existing comment about `UninitializedPropertyAccessException` still holds. The `isOriginalSubmitButtonClicked` guard on the tap event is untouched. The last read is still padded with `padStart(numberOfDigits, '0')` and the time still goes through `toLong()`. `ValidationFail` still takes `isUserEligibleForSmartDeals` as its eligibility value, only under the name `canBook`. Whether the analytics payload keys sent downstream stay the same depends on how `SubmitMeterReadEvent` maps its new parameter names. That still needs a look so dashboards do not break.

Other places also have to follow. The faster-switch view model and fragment are moving to the new names, and the fragment's `ReadInputViewData`, dialog and `CloseMeterReadClicked` arguments are changing too. Unit tests that construct these states, or assert on `SubmitMeterReadEvent.from` arguments, probably use the old names and need updating. Any other consumer of `HelpClicked` from its old package also needs its import changed.

Tests should pin down the following. Submitting with the original button tapped logs exactly one button-tapped event with the meter data's type in `data`, the clicked type in `type`, and `"online"` as `mode`. A failed submission logs the status code as `detail` and the error message as `reason`. A validation failure emits `ValidationFail` with the eligibility flag carried through. A last read of "123" on a 5-digit register is exposed as "00123".